The merchant edit screen sometimes shows the profit-share percentage one point too low. For example, a rate of "0.29" appears as 28% instead of 29%. This happens both when the merchant details load and right after a new rate is picked and saved. The displayed percentage should match the stored fraction exactly, and values with a fractional percent (such as 0.255 showing as 25%) should still be truncated as they are today.

In both places where modification_profit_text is set, the code parses the rate string (profit after a successful save, bean.getPf_rate() after loading details) into a double, multiplies by 100, and casts to int. Many two-decimal fractions have no exact binary form, so 0.29 * 100 comes out as 28.999999999999996, and the cast truncates it to 28. The truncation itself is intended, as the comments about 0.255 becoming 25% and truncating toward zero say. The fault is that truncation is applied to a product that has already drifted below the true value.

Switching to Math.round would fix 0.29, but it would also turn 0.255 into 26, which breaks the documented behaviour. Adding a small epsilon before the cast is fragile. Instead, I pass the parsed double to BigDecimal.valueOf, which builds the value from its shortest decimal string, so "0.29" stays exactly 0.29. Shifting the decimal point right by two gives exactly 29, and intValue() still truncates, so 0.255 gives 25. I keep Double.parseDouble so a malformed or null rate fails the same way it does now. In the load path that failure is probably caught by the surrounding handler, but that needs a check. I change both call sites together so the loaded and freshly saved values agree. A test should check "0.29", "0.57" and "0.3" against 29%, 57% and 30%, and check that "0.255" still shows 25%.